The playlist DAO implementation, along with the series, episode and VOD DAOs, does all of its suspend and Flow work through a helper class with an unclear name, `c_2`, which sits under the `com.bumptech.glide` package. Nobody reading these DAOs can tell which calls run in a transaction or how observation and cancellation work. It also ties our database layer to a package that has nothing to do with Room. The DAOs should use Room's own coroutine support directly and state for each call whether it is a read or a transactional write. Queries, flows and writes must behave exactly as they do today.

Every DAO method in `PlaylistDao_Impl` finishes by handing its callable to one of three static methods on `c_2`. The observing query (`SELECT * FROM playlists ORDER BY createdAt DESC`) calls `c_2.e` with the database, a table array naming `playlists`, and a `PlaylistQueryTask`. The two one-shot reads build a `CancellationSignal` and call `c_2.h`. The writes (`insert`, `delete`, the secrets update and `rename`) call `c_2.i` with a callable and the continuation. Nothing in the names `e`, `h` or `i` tells me what each one does. The only way to infer it is from the argument shapes and from how each call is used.

I want each call to state its intent, so I am moving all of them onto Room's coroutine entry points and passing the `inTransaction` flag explicitly. The observing query becomes a `createFlow` with `false` and keeps the same `playlists` table array, because that array is what triggers a re-query after writes. The two reads become the `execute` overload that takes a cancellation signal, also with `false`, so cancelling the calling coroutine can still abort a running query. Each write becomes `execute` with `true`, so the insert, delete and the two updates run inside a transaction. I considered two lighter options: renaming the helper's methods, or adding a thin wrapper of our own. Either would keep a private indirection layer that readers have to look up. Calling Room directly removes that layer and makes the read/write split readable at each call site.

The part that can break silently is the order of the arguments inside the callables. I am not touching any of it. `PlaylistSecretsUpdateTask` takes four adjacent Strings followed by `id`, so swapping two of them would still compile. `PlaylistNameUpdateTask` takes `newName` before `id`. Both stay exactly as they are, and the comments that warn about this stay next to them. The same applies to the `PlaylistQueryTask` and `IdStatementCallable` mode integers. Only the surrounding call changes.

The same switch has to happen in the other DAO implementations that use `c_2`. That includes series, new-episodes and VOD, and the flow in the new-episodes DAO watches two tables, whose array must stay intact. The VOD DAO also still imports `Continuation` from `d3` and `Flow` from `flows`, and it uses `RoomSQLiteQuery.a(count, sql)`. Those need to become `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `acquire(sql, count)`, so that the types match what Room's methods expect. Once nothing references `c_2`, I still need to check whether it can be deleted.

For tests, I would run against an in-memory database. Collecting the playlists flow should emit again after `insert`, `rename` and `delete`, with results ordered newest `createdAt` first. The read by id should return the row it was asked for. After `rename` and the secrets update, each field should hold the value passed for it, which pins the argument order of those callables. The same collection test should cover the two-table episodes flow.